After a restart, the shop comments screen that the floor map opens for a favourite shop builds a "tell a friend" SMS with the wrong place and shop name. The text should name the place and the shop correctly, as the comments screen does when opened without a map.

In CriticismList's sms menu handler, the branch taken when "selectedMap" is set builds the body from MarketData.getInstance().getMarketName() and MarketData.getInstance().getShop(sv.getId()).getName(). That relies on singleton state the floor map probably set up before. When the system recreates the activity after the process dies, that state is likely missing or stale, so the place name is wrong and the shop lookup can fail. The other branch already gets the place from the shop id's prefix through MarketLabel.getMarketLabel. It takes the name from sv itself and, for a FavoriteShop, drops the trailing "(place)".

I'll use the same expressions in the map branch and keep its bracket text from "selectedMap". I'll also move the shared comment up so it covers both branches. I'm not adding a helper, so the change stays small.

A test should kill the host, relaunch, and start ShopTab with selectedShop "rvg_A101", selectedMap "rvg_A101_f1" and selectedTab 1. It should then check that CriticismList has the sms item and that the SMS reads STR_IMIN plus "Riverside Galleria Corner Cafe(A101_f1)" plus STR_IMINSUFFIX.